IncidentModWSUtil can only be built from host, port, user name, password and locale. It has no way to name the Remedy server, while the other Remedy utilities are built with host, port, server name, user name and password. It should take the same connection details as its siblings, so callers can create all utilities the same way.

Right now the IncidentModWSUtil constructor takes host, port, userName, password and locale. It sets the ARS path, web service and response schema first. Then it passes those five values on to initRemedyUtil in the same order. WorkLogWSUtil is being moved to the argument order (host, port, serverName, userName, password). The example program builds HelpDeskWSUtil, IncidentIWSUtil and IncidentModWSUtil with that order too. So the locale form is probably out of line with what initRemedyUtil now expects. I'll swap locale out for serverName in both the signature and the initRemedyUtil call, and update the javadoc to match. The setters stay ahead of the init call, as the comment asks.

Every place that calls the constructor needs a look, because the arguments are all strings. An old call that passes (user, password, locale) will still compile, but the values will land in the wrong slots. I can't leave a locale overload in place either: it would have the same five-String signature and would not compile. A test should build the util with a known server name and check that initRemedyUtil gets serverName in the third position and the credentials after it.